A few mall screen tests are weaker than they look and can race. The recent-search test checks that the word list is empty right after the screen resumes, without waiting for it to reload. The goods detail test checks name, price and sales count one at a time, so it passes even if they appear out of order. It only looks at the image counter ("1/3") on the first picture, never after paging. The tests should check what users actually see: a cleared history that stays cleared after resuming, details in their real order, and a counter that follows the pager.

The helpers come first. `click(View, String)` asserts inside itself that some view shows the text, and it uses a separate `find` walk to locate that view. The caller can't decide what a missing label means, and the failure message comes from inside the helper. I want one recursive `click` that returns a boolean: it performs the click on the first `TextView` whose text equals the string, or returns false. The spec popup call then becomes `assertTrue(click(spec, "WiFi版"))`, which keeps the same strictness at the call site. The search is depth-first and stops at the first match, as before. I'll compare with `contentEquals` on the `CharSequence`, so a spanned label doesn't need `toString()` first. I'll also tighten the doc comments on `tapRow` and `held` while I'm here; they don't affect behaviour.

The recent-words test is where the race is. Right now it waits for `id_nearby_gv` to look empty, then pauses and resumes the controller, then reads `getAdapter().getCount()` and expects zero straight away. If the activity reloads its history on resume, that reload is probably asynchronous like the rest of the backend calls. An immediate count can then pass before the reload finishes, or fail on a stale adapter. What matters to a user is the settled state after coming back to the screen. So the single `waitFor("recent words cleared", …)` should come after `controller.pause().resume()`, and the pre-pause wait and the raw adapter count go away. One wait on the visible text covers both the clear and its persistence. The pre-pause wait isn't needed: if the clear never happened, the history would come back and this wait would fail.

On the detail page, the loop over parts checks each string anywhere in the decor view's text. The name, price and sold count could be swapped and the test would still pass. `texts` joins visible text with newlines, so I can require "行车记录仪 高清夜视版\n￥299.00\n已售326件" as one run. I'll keep the rating "100%" and "2人评价" as separate contains checks, because other text may sit between them.

I'll drop "1/3" from that list, because it only proves the counter starts right. In the reviews test I'll get `id_vp` as a `ViewPager` and call `setCurrentItem(2)`. Then I'll assert `shown(page, R.id.id_ivnum)` equals "3/3\n", which ties the counter to the pager's position and the image count. The reviews test already waits until the detail data has loaded, so the pager has its three pages by then. I need the `android.support.v4.view.ViewPager` import. I'm counting on the page-change callback running synchronously under Robolectric. If it doesn't, this needs a `waitFor` instead of a plain assert.

The cart test in the same suite has the same problem and gets the same treatment. Its delete check waits until the scroll view shows only the real-goods list. It then asserts the remaining text starts with "无骨雨刮器", instead of stacking contains and not-contains checks plus a backend lookup. The row count check against `shoppingCar` stays.

Here is what the tests should pin down. Clearing recent words leaves the grid empty once the screen has resumed and settled. Choosing the WiFi spec actually finds a view to click and changes the price to ￥399.00. The detail header shows name, price and sales in that order. Moving the pager to its last page makes the counter read "3/3".